The carrier icon item binder still compiles against an old resource API. It imports ResourceUtils from core.app.res and looks up carrier and country names through textFor. It must build against the project's current resource API and show the same title and subtitle as before.

Right now IconItemBinder turns the carrier code into a five-digit key with ResourceUtils.formatFiveDigits. It uses that key to look up the carrier's name for the subtitle. It also looks up the carrier's country value, and that value is itself a key into GCountry.name for the title. All three lookups go through textFor, and ResourceUtils comes from core.app.res. The sibling binders are moving to app.resource.ResourceUtils and the getValue accessor, so this file has to move with them or the build breaks.

I'll keep this a straight rename with no change in behavior. The nested country lookup stays nested, and the missing-logo path keeps the icon the binding already had. I'm not wrapping the old names in an adapter, because the rest of the module is moving at the same time. I still need to check that app.resource.ResourceUtils keeps formatFiveDigits with the same output, and that getValue returns what textFor did for unknown keys. A test should bind a known carrier code and assert the title and subtitle strings.